The default ActionBarLayoutParams constructor uses unexplained literal numbers for its width, height and gravity, with only a comment saying what the gravity means. The defaults should be readable and self-documenting. The project-wide effort to replace magic numbers with framework constants needs this class done too.

Right now the no-argument constructor of ActionBarLayoutParams calls super(-2, -2) and assigns gravity = 8388627, with a comment saying "start | center_vertical". The values work, but a reader has to know that -2 is WRAP_CONTENT and has to trust the comment for the gravity. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import; ViewGroup is already imported. Then the comment can go, because the expression says the same thing.

This is the same cleanup I'm doing in NetworkChatFragment, where literal values become Snackbar.LENGTH_LONG, VERSION_CODES.O and ConstraintSet side constants. Behaviour must not change. The other constructors (the Context/AttributeSet one and the copy constructor) stay as they are. A test should build the default params and check that width and height equal WRAP_CONTENT and gravity equals START | CENTER_VERTICAL, so the defaults stay the same.